In the poster-sizing code, the layout params used to size the share image sit in a variable called `layoutParams2`. That name says nothing about what it holds, and it sits right next to the card view's `layoutParams`. I want a descriptive name so the block reads clearly, with no change in behavior.

The method first updates `cardview.layoutParams`. It then casts `shareImg.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `layoutParams2`. If `size[1] > 0` it sets the height to `size[1]`, otherwise to `WRAP_CONTENT`. It assigns the params back to the view and loads `medias[0].path` through Glide. The only problem is the name: `layoutParams2` sounds like a second copy of the card view's params, not the image's.

I'll rename it to `shareImgParams`, which ties the variable to its view. I'm not pulling the height logic into a helper. It is used once, and a rename keeps the change as small as possible. The cast, the `> 0` check, the `WRAP_CONTENT` fallback and the reassignment all stay exactly as they are. The variable is local, so nothing else needs to change. Compiling proves the rename is complete, and no new test is needed because behavior doesn't change.